The method in UGProgressBar that sizes the bar's parts uses local names that don't match what they hold. "muchProgress" is the filled part, "gapProgress" is the background, and "word" is the label. Anyone reading or changing the sizing logic has to work out the mapping first. The names should follow the views they belong to, and the layout must behave exactly as it does now.

The sizing code reads `getWidth()` and gives `progressView` a width of `progress / (float) 100 * width`, truncated to int. It gives `progressBgView` the rest of the width, also truncated. It then sets the label's width to the full width, centres it, and calls `requestLayout()`. The logic is fine, but the locals `muchProgressLayoutParams`, `muchProgressWidth`, `gapProgressLayoutParams` and `wordLayoutParams` name neither the views nor their roles. I'll rename them after their views: `progressViewLayoutParams`, `progressWidth`, `progressBgViewLayoutParams` and `labelLayoutParams`. I'll leave the control flow and the order of calls as they are. The comment noting that the label params are changed in place and rely on `requestLayout()` still applies, so it stays.

While I'm here, I'll drop the `(float)` cast on 100. The comment above the method talks about a progress of 33.5, so `progress` is probably a float already, and the division stays in floating point. I still need to check its declared type before removing the cast. If it turns out to be an int, the expression would become integer division and break every value below 100. Nothing outside this method should need to change. A test should confirm the widths stay the same, for example the 120 and 180 split that the comment describes for a width of 300 at progress 40, and that the label still spans the full width, centred.